The string helper in com.syvitix.mobile.util is named StringUtils2. The trailing "2" tells readers nothing and suggests a duplicate or temporary copy. Every caller has to use that odd name: the JPush receiver, MainActivity, NotificationService, the welcome screen, dialogs and several activities. The helper should carry the plain name StringUtils, and all call sites should refer to it that way. Behaviour must stay the same: empty-string checks, error-code checks and the ASCII upper-casing.

In the JPush receiver, StringUtils2.isEmpty guards three decisions. openAlarmActivity and sendMaintainBroadcast check AppPrefs.username before doing anything. The notification-opened branch checks the extras string before it parses the JSON. Other callers also use isErrorCode on HTTP results and toUpperCaseAscii for the JPush alias. The problem is only the name. It is unclear why the class has a "2" suffix, and the suffix makes people wonder whether a second, different StringUtils exists. I will rename the class itself to StringUtils in the same util package and switch every import and qualified call to the new name. I am not adding a forwarding alias class. That would keep the confusing name alive and leave two entry points to keep in sync.

Before renaming, I need to check that nothing else in the project, or in a library on the classpath, is already imported as StringUtils in these files. A clash with something like a commons-lang StringUtils would fail to compile or, worse, bind to different semantics. The method signatures stay exactly as they are, so the empty-check logic, and how it treats null, is unchanged. Any files beyond these that use the old name must be updated too, and a full build will catch any I miss. A test should pin down isEmpty for null, "" and non-empty input. It should also pin down isErrorCode on a known error payload and toUpperCaseAscii on mixed-case ASCII, all called through the new class name.